In the SortMenuOptionView constructor, the TypedArray holding the styled attributes is named adderSetAttr. The name is unclear and does not match this view, so readers have trouble following the attribute-reading code. The local should get a clear, descriptive name, with behaviour left exactly as it is.

The constructor obtains a TypedArray from the theme using StyleableIds.SortMenuOptionAttrSet with zero default attr and style. It reads index 0 as the menu label string, and it recycles the array in a finally block. The local holding that array is called adderSetAttr. It is unclear what "adder" refers to here, and the name likely misleads anyone reading a sort-menu option view. The comment above already explains the index and null semantics, so only the variable name gets in the way.

I'll rename it to attributes, a plain name that says what the TypedArray holds. The rename covers its three uses: the declaration, the getString(0) call and the recycle() call. Nothing else changes. The try/finally structure, the attribute set, the index and the null-when-absent behaviour all stay as they are. The variable is local, so no other code depends on its name, and this pure rename needs no new test. Existing behaviour of reading the label should just keep working.